The finished-downloads tab no longer fits the rest of the home screen. The home toolbar's selection icons and several shared classes (ad loader, tab callback, spinner adapter, list adapter) now have different names and packages, so this fragment won't build against them. The home delete button also expects the finished tab's listener to give it the fragment, and the current listener can't. Selection mode on the finished tab should show, hide and swap the same toolbar icons as the downloading tab. Tapping delete on the finished tab should start selection without crashing.

Right now FinishFragment drives the selection bar through HomeActivity.binding.selectionModeView, selectAllButton and deleteButton. It imports NativeAdLoader, FinishedTabCallback from app.torrents.core.callbacks, and SpinnerAdapter from app.torrents.core.ui.listeners. It implements TorrentListAdapter.AdapterCallbacks and builds its selection tracker with TorrentListAdapter.TorrentKeyProvider. It installs an anonymous FinishedTabCallback as ((HomeActivity) activity).finishedTabListener, which overrides onFinishedTabMenuClickListener.

The rest of the home screen has moved on. MainFragment and DeleteConfirmConsumer now toggle HomeActivity.binding.navIconFive, navIconSix and navIconTwo. HomeDeleteClickListener uses navIconFive's visibility as its "already in selection mode" flag. On page 2 it casts activity.finishedTabListener to FinishedTabCallbackImpl and reads its fragment field. An anonymous plain FinishedTabCallback would fail that cast the first time delete is tapped on the finished tab. The old binding names and import paths probably no longer exist, so the file most likely doesn't compile either.

The mapping follows what DeleteConfirmConsumer already does one for one: selectionModeView becomes navIconFive, selectAllButton becomes navIconSix, and deleteButton becomes navIconTwo. I keep that mapping everywhere in this file: the selection observer, the all-selected and zero-selected icon swaps, the interstitial close callback, and the reset routine.

For the listener I create an anonymous subclass of FinishedTabCallbackImpl, passing this, and keep the existing onFinishedTabMenuClickListener override. The menu behaviour stays the same, and the cast in the home click handler now succeeds. I don't add a fragment accessor to the interface itself. I also don't make the click handler look the fragment up through the view pager. Both would touch more code than needed, and the handler is already written around this concrete class.

The adapter renames are ClickListener for AdapterCallbacks and ItemKeyProvider for TorrentKeyProvider. I still need to check that the callback methods FinishFragment implements match ClickListener's signatures exactly. I also need to confirm a few other things:
- AdLoader2.showAdWithFallback takes the same arguments as before: context, container, the two IDs, the show flag, BannerSize.SMALL, and so on.
- FinishedTabCallback now lives in d.q.a.i.
- SpinnerAdapter now lives in app.torrent.core.ui.spinner.
- FinishedTabCallbackImpl in finish.ui has a constructor taking FinishFragment and exposes fragment as a public field.

Ordering matters in a few places, and I keep each one as it is. In the selection observer, the icons are shown only when selectionTracker.k() is true and adapter.selectionEnabled is false. The all-selected icon appears only when selectionTracker.j().size() equals adapter.d(). When the selection size is 0, navIconSix goes back to ic_delete_select_all. The reset path hides navIconFive and navIconSix, restores ic_delete_select_all, and sets navIconTwo back to ic_delete_sweep.

Because HomeDeleteClickListener reads navIconFive's visibility, the finished tab has to hide navIconFive on every exit path. If it doesn't, the next tap is treated as a delete instead of the start of selection.

A test should cover several cases on page 2 of the pager:
- With finished items present, tapping delete makes navIconFive and navIconSix visible, shows ic_baseline_delete_24 on navIconTwo, and throws no ClassCastException.
- With an empty list, tapping delete shows the "No files available" toast.
- Selecting every row shows ic_select_all.
- Clearing the selection or finishing a delete hides both icons and restores ic_delete_sweep.